The test helper that signs in a fake account sets the user id but leaves the per-user stores, such as device passwords keyed by user id, bound to the user from before. Signing in should make those stores follow the new user, the way a real login does, so that tests do not see data left behind by an earlier user.

SignedInAccount opens a session on the fake cloud and saves it through AccountManager.INSTANCE.saveSession. It then sets CommonVariables.userId to ann.userId and loginMode to 1. A real login probably also rebinds the per-user stores, which are keyed by the user id. The helper skips that step. Anything that reads device passwords after sign-in may therefore still use the store of a previous user, or one set up before any user id existed. That leaks state between tests and differs from production behaviour.

The fix is to call UserVariables.reset() right after userId is set, so the stores pick up the new id. I want to check that reset() reads CommonVariables.userId and does not take the id as an argument, because that decides the order of the calls. Several device-setting test classes copy the same setup inline: DeviceRepositoryTest, DeviceEncryptTest, StorageActivityTest and others. Each needs the same call. A test should save a device password under one user, sign in as another, and confirm that the password is not visible to the second user.